The timer callback that drives a running Interactions session still uses old names for the session state, run controller and action manager members. It should use the current ones, so that queued commands are handled again and the session ends cleanly once page mode has drained its queue.

Right now `actionPerformed` does four things in order. It returns early when `sessionState.busy` is set. It reads `pageMode` and polls one `CommandTarget`. It passes that command to `ActionManager.dispatchToEditor`. Then, if page mode is on and the queue was empty, it calls `endPage`; otherwise it calls `interactionsTimer.restart()`. Around it, `RunController` now builds this class as its interactions listener in place of `ServerWaitListener`. Names across the code are being brought in line with that: `ProjectFile`, `confirmSessionsClosing`, `mainWindow.showDeferred` and others.

I keep the control flow exactly as it is and only switch the calls to the current API:
- the guard reads `ready`
- the page flag reads `active`
- the polled command goes to `ActionManager.writePrimaryLog`
- the end path calls `finishInteractionsSession`
- the repeat path calls `interactionsTimer.start()`

I still need to check two things. First, whether `ready` really has the same meaning the old `busy` guard had. Second, whether `start` on an `ActionTimer` that is already running behaves like `restart`.

A test should pin down three cases:
- When `ready` is set, nothing happens.
- When a command is queued, `writePrimaryLog` gets its target, command and argument, and the timer is started again.
- When `active` is set and the queue is empty, `finishInteractionsSession` runs and the timer is not started.